Since the move from BioJava 1.6 to 1.9, looking up a residue against the gap in a protein substitution matrix prints a line and returns 0 instead of failing. Our callers expect the failure so they can use their own match, mismatch or gap values. Scores are wrong and stderr fills with noise. Restore the old behaviour.

In StarAlignment.pairwiseAlignment I load a plain SubstitutionMatrix from PROTEIN_COST_MATRIX over the PROTEIN-TERM alphabet and pass it to BasicGlobalPairwiseAlignment. With BioJava 1.9, getValueAt on a symbol pair that has no entry, such as a residue and the gap, prints a line and gives 0. Under 1.6 it threw a BioException. Our code catches that exception and falls back on its own values, so the quiet 0 skews scores. The same matrix construction is in AlignmentUtil.getMatrix.

I will add StrictSubstitutionMatrix, a subclass that throws BioException, printing nothing, when either symbol is missing from the matrix's row or column maps. Both construction sites will build it instead. Guarding inside getValueAt is better than guarding at every caller, because every lookup needs the old contract. A test should score A against a gap in a BLOSUM62 profile, check that the gap value is used, and check that nothing reaches stderr.